The call screen's quality label and a pressed output-picker row blend into a see-through call background picked in the colour screen. They should stay readable on such a background, and a test should prove it the same way the IM chat tests already check text stands out.

The chat test carries its own private readable(View) helper. It takes the light values of the pixels under a text view from ImV2.lights, and it counts the text as standing out when there is at least one sample and the maximum minus the minimum is over 100. The call-controls test now needs the same check for the quality label and a pressed picker row. Copying the helper would let the two definitions drift apart. So I am moving it into ImV2 as a public static method next to lights and making ImV2 public. Both tests then import it statically, and the chat test no longer needs its Arrays and IntSummaryStatistics imports.

The rendering fix is in Coloring. getContrastColor currently blends a see-through colour over an assumed light page. I am dropping that blend so contrast is judged on the colour's RGB alone. The pressed-contrast helpers keep the normal colour when the pressed background is fully transparent. The new call test should pin down a semi-transparent 3366CC background (setting 963366cc), with both the label and the pressed earpiece row passing readable.